The global-region ViewModel and its sibling ViewModels import Schedulers, AndroidSchedulers and ObservableArrayList from short, unclear packages such as ad, ec and t0, and call Schedulers.IO. They need to build against the real RxJava, RxAndroid and AndroidX data-binding libraries. Region loading must keep working as before.

Right now GlobalFragmentViewModel takes Schedulers from ad, AndroidSchedulers from ec and ObservableArrayList from t0. Its region request subscribes on Schedulers.IO and observes on AndroidSchedulers.mainThread(). Those package names and the IO field do not match the public APIs of RxJava, RxAndroid or androidx.databinding. So the file probably fails to build against the actual dependencies. I point the imports at io.reactivex.schedulers, io.reactivex.android.schedulers and androidx.databinding. I replace the IO field with the Schedulers.io() factory. The pipeline otherwise keeps its form: no delay, delivery on the main thread, and null when repo is null.

The same short-package imports show up in Home, Domestic, Search, SearchRecommend, Login and PanoramaFragment ViewModels. They need the same treatment so the module compiles as a whole. Home, Login and PanoramaFragment also use z0 in place of androidx.lifecycle. Other files probably need a look too. A build, plus a test that the region observable emits on the main thread, would pin this down.